Publishing a companion-hall demand returns nothing to the client today. The caller therefore can't show the updated hall state without a separate fetch. The publish call should return the refreshed companion hall snapshot so the room UI can update straight from the response.

Right now CompanionDemandJob takes the title, content and remark, wraps them in a CompanionHallDemandRequest, and forwards them to roomApi.companionPublishDemand. It hands back an Envelope<Unit?>, so all the caller gets is success or failure. If the server already sends the new hall state back, we throw it away. The alternative is having callers refetch the hall after publishing, but that costs an extra round trip and can show stale data in between. Returning Envelope<CompanionHallSnapshot> and importing that type here is the more direct fix.

This change depends on RoomApi.companionPublishDemand being declared with the same envelope type. That declaration probably has to change too, and I need to confirm the backend really returns a snapshot body. I also need to check whether the envelope's data can be null on errors, and update every caller that currently ignores the Unit result. A test should pin down that a publish response body deserializes into a CompanionHallSnapshot and reaches the caller intact.